The notice bar above the HK market list is coded against its own listener and item names and routes closing through a separate helper. Other screens refer to the same bar with different item and listener names again. The notice bar should have one item type and one click/close listener that every screen shares. Taps and closes on the HK screen should keep working: a type 3 notice still opens the permission dialog.

Today the HK fragment registers a raw `NotificationBar.MarqueeListener`. Its `onClick(Object, int)` casts the object to `NotificationBar.NoticeItem` and passes it to a typed overload. That overload opens the notice dialog through `openNoticeDialog(true)` only when `getType()` is 3. `onClose` is handed off to `MarqueeHelper.onClose`. The US fragment, the stock detail screen, the account screen and `AccountHelper` each name the item differently (`MarqueeItem`, `MarqueeData`, `Builder`, `NoticeItem`), and the US fragment closes through another helper. The bar is being consolidated into one class with a single `NotificationItem` (content, type, strategy) and a generic `OnMarqueeListener<T>`. That listener's `onClose` is a default that does nothing, because the bar has already removed the notice by the time it calls it.

For this fragment I switch to the raw `OnMarqueeListener`, cast to `NotificationItem` in the raw click method and take `NotificationItem` in the typed overload, and drop the `MarqueeHelper` import. I could leave out the `onClose` override altogether, since the default covers it. I keep an explicit call to `OnMarqueeListener.super.onClose` instead, so this screen reads the same as the US fragment. The cast is fine as long as the bar only ever holds `NotificationItem`s. I still need to check that the new bar keeps `setMarqueeMaxLine`, and whether anything else still uses `MarqueeHelper`. A test should confirm two things: tapping a type 3 notice opens the dialog and other types do nothing, and closing a notice removes it without a cast failure.